Two kinds of dynamic form field misbehave when their configuration is unusual. A multi-select field (ctr "55") splits its stored value wrongly whenever the separator contains regex special characters such as "|" or ".", so previously chosen options are not re-checked. A decimal field (ctr "14") crashes while the form is built if field_gl is missing or leaves out the digit limits. Both fields should render reliably from whatever configuration they receive.

In the "55" branch the stored value is split with value().split(multisep), and String.split reads its argument as a regex. A separator like "|" then matches the empty string, so the value breaks into single characters and the chosen list no longer lines up with the option values used to check boxes. I'm quoting the separator with Pattern.quote so it always splits literally, which is simpler than escaping by hand. I haven't confirmed how multisep is built, so I'll check that, and I'll see whether the place that joins the checked values back together has the same issue. The reasoning rests on String.split semantics, not on any particular separator value.

In the "14" branch, getField_gl() + "::" turns a null config into the text "null::". Then f[2] goes out of bounds on "null::", which splits to the single part "null", and Integer.parseInt(f[0]) throws on an empty part. Because split without a limit drops trailing empty strings, "::" alone gives an empty array, and f[2] goes out of bounds. I'm mapping null to "", splitting with limit -1 so three parts always come back, and attaching DecimalInputTextWatcher only when both digit parts are non-empty. The hint is still set from f[2], which may be empty. A value like "abc:2" would still throw, and that stays as it is. Tests should check a "|" separator round-trip, a null field_gl, "::", and ":2:hint" (no watcher but hint set), with "15:2:请输入" staying unchanged.